The call screen no longer builds against the current call manager. Every place where it reads call state, the peer's name, the invite text, the route label, the earpiece check or the call duration, and every place where it ends, cancels, hides or resumes the call, uses a call-manager method name that the manager no longer provides. The screen should compile again and behave exactly as before: same status texts, same buttons, same proximity-sensor handling, same handling of a refused microphone permission. This matters because the rest of the project is being brought in line with renamed helpers at the same time.

Right now CallActivity gets its controller from CallManager.getInstance(this) and talks to it through getState, getPeerName, getIncomingText, getSwitchRouteLabel, isEarpieceMode and getDurationSeconds. It drives the call through initialize, endCall, hangUp, minimizeActivity and onUiResumed. All of the activity's logic hangs off the integer state. A 1 means calling out, 2 means incoming, 3 means in call and 4 means ended. onResume treats 0 or 4 as "close the page", and that check stays as it is. The manager now exposes these operations under different names, so the activity has to follow.

The mapping I am applying is as follows. getState becomes currentCallState, getPeerName becomes peerDisplayName, getIncomingText becomes getInviteText, getSwitchRouteLabel becomes getRouteLabel, isEarpieceMode becomes isEarpieceRoute, and getDurationSeconds becomes getCallDurationSeconds. On the action side, initialize becomes startWatchdog, hangUp becomes cancelCall, minimizeActivity(this) becomes onUiHidden(this), and onUiResumed becomes cancelOngoingNotification. The refused-permission path no longer calls an instance method. It goes through the static CallManager.endCallFor(controller, reason) and keeps the same reason text. I am keeping this a pure rename. Any wrapper in the activity would just be one more layer to drift out of sync with the manager.

Two of these are more than cosmetic, and I want to check them in the manager before trusting them. First, the old code called initialize on every onCreate, including recreated pages, and the existing comment says so. startWatchdog will now run on each recreation too. It has to be safe to call repeatedly, so it must not start a second watchdog, and I still need to look at that. The comment also still says "initialize", so I should update it. Second, the shared hang-up button called hangUp for every state other than 4. Now it calls cancelCall for outgoing, incoming and connected states alike. That is probably fine if cancelCall covers all three, but I should confirm it does not only handle the ringing-out case. The same goes for onResume. The old resume hook now maps to cancelOngoingNotification. If onUiResumed did anything besides clearing the ongoing notification, that behaviour would be lost, so that also needs a look.

Nothing else in the activity changes. Status strings, button order and the focus on child index 2 for hang-up stay as they are. The proximity condition still requires state 3, the earpiece route, a sensor manager and a sensor, and !isFinishing(). The back button still minimizes on state 3 and otherwise cancels or hangs up. The duration text still runs through the same try block and formatter. The early return in onResume before attachActivity still keeps a finished or absent call from being attached.

Elsewhere in the project the same kind of alignment is happening at the same time. Header creation moves to HeaderViewFactory, token reading to Prefs.getToken, game keys and names to GameTextParser, and JsonUtils gains getData and typed accessors. So the CallManager side must already carry the new names, or be updated in step. Other callers of the old CallManager methods probably exist, such as a service or notification receiver, and each of them needs the same update or the build stays broken.

For testing, I want to confirm the activity compiles. Then, with a fake or stubbed manager, I want to check the following. Each state from 1 to 4 yields the right status text and button set. State 2 falls back to the friend text when the invite text is null. Hang-up calls cancelCall only when the state is not 4. Refusing the microphone permission ends the call with the same reason. Recreating the activity does not stack watchdogs. Resuming in state 0 or 4 finishes the page without attaching the activity.